Users whose notes database is at schema version 22 or 23 cannot upgrade to the current version. The upgrade chain should bring those databases up to version 26 cleanly, keeping exactly one default preset note, so these users keep their data.

Each upgrade step delegates to the previous one for older databases. Its bound is off by one, though. SchemaUpgrade24 calls SchemaUpgrade23 when the old version is below 24, so a version 23 database re-runs step 23. SchemaUpgrade23 does the same with NotesSchemaV22 below 23. The comment in SchemaUpgrade23 says its ALTERs on note_widgets run unconditionally and require the columns to be absent. A database that already ran step 23 therefore probably fails on duplicate columns, and a version 22 database re-runs the 22 step. The fix is to delegate only when the database predates the step being delegated to: below 23 in step 24, below 22 in step 23. I prefer this over guarding every ALTER with column checks, because it keeps each step's assumptions intact. The later steps, whose CREATE uses IF NOT EXISTS, still need a look.

For the test, I build a real database at version 22 from NotesSchemaV22 and at version 23 from SchemaUpgrade23, each via createTables and insertDefaults. I then open it with NoteDatabaseHelper and assert version 26. I also assert exactly one notes2 row with sync_id 'preset-sync-id-note-default', which should catch a defaults step that runs twice.